When a user tries to create PPRC relationships and the selected source and target volumes are not a valid PPRC combination, nothing happens and no error is shown. The user should get a clear error saying the selected volumes are not a valid PPRC combination, instead of silent failure.

The relationship-creation code in the PPRC model sits inside an if block that only runs when the source/target selection qualifies. Inside it, failures are collected into multipleConsoleException and rethrown through LogUtilities.throwError with the "createRelationship" label when any exist. When the condition is false, there is no else branch, so control falls out of the try and the method returns as if it succeeded. The user gets no feedback that the volume pairing was rejected.

I want an else on that same condition that throws through LogUtilities.throwError, labelled "createPPRCRelationships", with a new ConsoleException carrying ConsoleConstants.FATAL_ERROR and the message "The selected source and target volumes are not a valid PPRC combination." That means importing ConsoleConstants. Using the existing throwError helper keeps logging and propagation the same as the other error paths, rather than returning a status flag that callers probably ignore. I still need to check that this overload of throwError takes (caller, method, exception), and that the thrown ConsoleException is not swallowed by the NIServerException catch below it. A test should pick an invalid source/target pair and check that the call throws with that message, and that valid pairs behave as before.